Several activities tell DialogActivity which dialog to show by setting Global.currentDialog to bare integers such as 0, 1 and 2. Nothing in the code says what these numbers mean. That makes it easy to open the wrong dialog and hard to read the code. The values should carry names that say which dialog they select.

In MemoryMatchActivity there are two paths that open the category chooser: the back-press branch and the choose-category button. Each one sets Global.currentDialog = 2 and then starts DialogActivity. CategoryActivity uses 0 for its category dialog, and PuzzleFunActivity uses 1 for its image dialog. DialogActivity probably branches on these values. The numbers carry no meaning where they are set, so a reader has to go to the dialog code to learn what 2 means. A typo there would fail silently.

I'll define named values in Constants, one per dialog, and use them at every assignment site. The names will be DIALOG_CATEGORY, DIALOG_IMAGES and DIALOG_CATEGORY_MEMORYMATCH. They keep the existing values 0, 1 and 2, so behaviour does not change. I'm choosing plain int constants over an enum because currentDialog stays an int and DialogActivity's comparisons stay valid. The place where DialogActivity reads the value probably needs the same constants, and that still needs a look. A test should check that each activity still opens the same dialog as before.